When the shield ends, a spiral of shots is supposed to follow, but nothing can spawn those shots today. Each step of the spiral should fire one weak projectile from a given point along a given angle, using the normal projectile pool.

The manager already pools projectiles through obtainProjectile and registers them with addProjectile, but every existing path is tied to the regular guns. The monster side, probably Monster.update, wants to call something once per frame and advance the angle by 12.5 degrees each time. So I am adding a small entry point that takes x, y and angle and fires exactly one shot. I reuse the pool rather than allocating a new object, so spiral shots recycle like any other projectile. The owner and screen height come from PlaneGroup.getPlane() and its getController(), matching the move away from getStatus and getHealth elsewhere.

One edge case is that the angle is cast to int when passed to init. A 12.5-degree step therefore loses its half degree on every other call, and I should check whether that drift matters. The damage argument is meant to be about a tenth of the plane's attack. I need to confirm what the 10 passed to init actually means. The calling code in the monster still needs a look to make sure it calls this once a frame. A test should check that one call adds exactly one projectile, with its pool set, at (x, y) and the truncated angle.